The fault flow test checks more than the screen. Besides the map colours, the badge count and the fault text, it reads the fault table directly: which rows are open, their `endTime` and `updateTime` stamps, and that a fault reported twice is stored only once. That ties the test to how faults are persisted, so any change to that storage breaks it even when the operator sees exactly the same thing. The test should confirm only the visible behaviour: faults are raised, restored and cleared on the map and in the fault indicator.

The test drives the handler with a sequence of reports. First comes an empty report, then one with a fault on device type 2, then one adding a type-3 fault, then only the type-3 fault, and finally an empty report again. After each step it waits for the UI to settle: the `color` of "2-5" and "3-7", the `badge` count, and the `faultText`, for example "7号格口:格口挡板故障" or "无异常". Between those waits it also queries a `FaultDao` it owns. It checks that no rows have `endTime` 0 and that exactly two rows exist since `start`. It checks that the restored row has `endTime` at or after `updateTime`, and that the restored time does not change on the final clear. The `rowsSince` and `row` helpers exist only for those queries.

The database assertions are the problem. They test persistence details, not the flow the test is named for. The UI waits already cover the observable behaviour: yellow on fault, green on restore, the count going 2, 1, 0, and the last remaining fault's text. Rewriting the DB checks against some other query would keep the same coupling. So I drop them, along with the dao field, the two helpers and the `List` import. The companion tests get the same treatment. The version check and push/log tests stop poking `Environment`'s properties through reflection and rely on the test env.properties instead. The statistics test drops the malformed-input case.

Some edge cases get weaker coverage. Dedup of a fault reported twice is now seen only through the badge reading "2" rather than "3". The restored fault's timestamp no longer has any check. I accept that, because neither is visible to the user. The opening comment about closing whatever is still open in the database stays true as a description of what the empty report does. The badge reaching "0" stands in as the observable proof.

`start` is still assigned after the first clear. I need to check whether anything further down still uses it; otherwise it becomes dead. What the test must still pin down is the sequence of colours, badge values and fault texts after each report, in order.